Many Robolectric job tests, GamePlayJobsTest among them, each repeat the same @Before that signs in as alice with "alice123" on top of AppTestBase. The sign-in setup should live in one shared place, so these suites stop duplicating it and stay consistent when it changes.

Today GamePlayJobsTest extends AppTestBase and carries its own @Before method, signedIn(), that calls signIn("alice", "alice123"). The same few lines are copied across the activity, live, live-host, study game, PK, raffle, circle and exam suites. Some copies are named signedIn and some signIn, and RaffleJobsTest mixes the sign-in with its Choreographer setup. I want one base class in the enterprise test package, SignedIn, that performs the alice sign-in before each test. Each suite then extends it and drops the sign-in from its local setup, along with the AppTestBase import.

For this file that is the whole job. Its test bodies still use Looper, Duration, ShadowDialog and the rest, so those imports stay. The ordering matters: JUnit runs a superclass @Before before a subclass's, so suites that keep extra setup, like the raffle one, still start signed in. The tests should pass unchanged, which shows that the inherited sign-in behaves like the local one.